The persistent classes, among them the locale class, each carry their own private copy of the same null-tolerant field comparison. That helper treats two nulls as equal and otherwise defers to the first value's equals. Every equals method calls its local copy. The logic is duplicated across many files, so a fix or change in behaviour would have to be repeated in each one. I want these equals methods to rely on a single shared null-safe comparison from the project's utility code, with the private copies gone. The results of equals must not change.

Right now the locale class's equals compares localeId, name, description, the three ISO codes, the three NLS fields, modifiedBy and modifyDate through a private static fieldEquals(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. isEnabled is compared by value with ==. The same helper appears, nearly word for word, in the other persistent classes such as I18NKey_, I18NString_, RPSI18NColumnString_ and the object profile classes. The need is plain duplication, not a defect: the comparison itself is correct.

I'll route each of these comparisons through MiscUtil.safeEquals in com.prilaro.aurora.util, add that import, and delete the private helper. I could instead have pulled fieldEquals up into the shared PersistentObject base, since every one of these classes extends it. But a general null-safe equality check isn't really about persistence, and a utility class is where other code would look for it. I still need to confirm that safeEquals has exactly the same semantics: two nulls are equal, one null is not, and otherwise it delegates to equals without coercion or special-casing of types like Date or BigDecimal. If it differed, for example by comparing BigDecimal with compareTo, equals results would silently shift. The primitive flag comparisons stay as ==.

Besides this file, every class with its own copy needs the same edit. Afterward I'll search for any lingering fieldEquals references so nothing breaks at compile time. hashCode is not part of this work. For tests, I'd pin down equals on the locale class with both objects having a null field, only one having a null, differing non-null values, and fully equal objects. I'd also check that a difference in isEnabled alone makes equals return false.